The callback that handles the favourite-vehicle/user-setting response during login is named UserSettingCallback2. The name doesn't say what it does or how it differs from UserSettingCallback. It should get a descriptive name that ties it to the login flow, so readers stop confusing the two classes. Behaviour must stay the same.

Right now LoginActivity builds a UserSettingsCallback and wraps it in a UserSettingCallback2. It then enqueues that wrapper on the getFavouriteVehicle call. Per its doc comment, the wrapper routes every Retrofit outcome to exactly one ResponseCallback call. The class sits next to UserSettingCallback in app.callbacks3, and the "2" suffix gives no hint of what separates them. Since the login screen is its caller here, I'm renaming it LoginUserSettingCallback. That name says what it is for.

This is a pure rename. The class body, its listener field and its constructor signature stay as they are. The work is renaming the class and moving its file to match the new name, then updating the import and the construction site in LoginActivity. Other references to UserSettingCallback2 probably exist elsewhere in the project, so I still need to search for them and update them, or the build will break. No behavioural test is needed; a clean compile plus the existing login flow covers it.